Background workers in the clerk screens lower their thread priority with a bare literal 9. A reader cannot tell from that number whether it means background, lowest, or something in between, or how it relates to the platform's own priority levels. The same literal appears in many AsyncTask workers across several screens, so it is easy to copy wrongly. Each call should state its priority in terms of the platform's named thread priority levels. Scheduling must stay exactly the same, so the UI thread is still favored over these loads.

Each doInBackground in this activity first calls android.os.Process.setThreadPriority(9). This applies to the workers that load the clerk's class ids, the section ids for a class, the registered roll numbers, and the one that adds a student. The inline comments only say "lower priority". The number works because Linux nice values above 0 rank below the default. But the code never links 9 to Android's priority scale, and someone reading it has to know the convention.

I plan to write the priority as THREAD_PRIORITY_BACKGROUND plus THREAD_PRIORITY_MORE_FAVORABLE from android.os.Process. As I recall from the SDK, these are 10 and -1. That gives 9, so the nice value passed in should stay the same, though I want to confirm it against the SDK. The expression reads as "background, one step more favorable". That is what 9 meant all along.

I considered using THREAD_PRIORITY_BACKGROUND alone. It reads cleaner, but it changes the value to 10 and quietly alters scheduling, which is not the goal here. I also considered a shared project constant. That would add a new name to track, while the platform names already explain themselves. The existing comments stay accurate, so I leave them. The same substitution is needed in the other screens' workers, including CLerk_Teacher_Auth, New_View_Added_Exams, New_Class_Name_List and unbind_subjects_1. In New_Class_Name_List, Process is imported directly, so the short form applies there. The comment in New_View_Added_Exams names value 9, and that still holds.

Nothing here changes behavior, so a test only needs to pin the value. Inside a worker, Process.getThreadPriority(Process.myTid()) should still report 9 after the call.